The medical reminder list screen no longer builds against the project's current view-injection call, row-holder adapter interface and alarm model fields. It should compile again and keep the same behaviour: selecting, listing times and showing each alarm's on/off toggle.

Right now the row holder calls `Views.a(this, view)` and declares `bind(AlarmDB, int, FactoryAdapter<AlarmDB>)`. It also reads `model.clockState` to decide whether the toggle is checked. The row-holder interface's `bind` takes a raw `FactoryAdapter` as its third argument. Because of that, the parameterised signature does not override it, and `@Override` fails. I match the interface exactly rather than making `FactoryAdapter` generic, which would mean touching every other holder. The injection call becomes `Views.inject`, as the other holders and `HeaderView` use. The toggle now reads `model.enabled`, which the main activity also writes when switching an alarm. Only "1" turns the toggle on, and that stays the same.

The same rename has to land in the detail-time holder and the main activity. The activity's subscriber probably needs to take an `Integer`, since this holder posts a boxed position. Its bounds check should be a strict `>` so it never selects past the last row. The activity should also read the id extra as a long so `selectedId` matches `model.id`. A test should pin down three things. The toggle is checked only when `enabled` is "1". A selected id posts its row's position. That position scrolls the list only when it is in range.